The URL-based SPDFViewer overload misbehaves in two ways. First, when the caller passes a different `url` to the same composable, the viewer keeps its old state and can keep showing or checking the old document. Second, a caller-supplied `cacheFile` is only used for the first "already downloaded?" check. The download itself always goes to the cache directory, so the caller's file never gets filled. The viewer should follow URL changes, and it should download into the supplied `cacheFile` when one is given.

Right now `realUrl`, `cachedFile` and `isDownloaded` are all `remember`ed without keys. A new `url` only reaches them if the effect happens to write `realUrl`. The cached-file check and downloaded flag stay tied to the first URL and the first `cacheFile`. Inside the effect, the download target is always rebuilt as `File(context.cacheDir, base.file.getUrlFileName())`, ignoring `cacheFile`. So a caller who passes a file checks one location and downloads to another, and next time the check still fails. I'll key `realUrl` on `url`, and key `cachedFile` and `isDownloaded` on both `url` and `cacheFile`. A change to either then recomputes the target and rechecks existence and non-zero length. Inside the effect I'll use `cacheFile ?: File(context.cacheDir, ...)`, so the check and the write agree. I'll update the comments, which currently say the opposite.

The effect still keys on `realUrl.value`. A fresh `remember(url)` produces a new `URL`, which relaunches it. A caveat: if two URLs yield the same `URL` equality, or only `cacheFile` changes, the effect may not restart. That probably still needs a look. If one `cacheFile` is reused across URLs, it would be overwritten; that is the caller's choice. Tests should pin down two things. A supplied `cacheFile` receives the downloaded bytes. Switching `url` recomposes and loads the new document instead of the old cached one.